Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast such as (Toolbar) or (SignatureView). Since findViewById became generic, these casts are redundant noise that lint flags. Remove them throughout so lookups read cleanly, with no change in behaviour.

In CaptureSignatureActivity's onCreate, the toolbar and signatureView lookups each cast the result of findViewById explicitly. With the generic findViewById signature, the return type is inferred from the assignment target: the declared Toolbar local and, probably, a SignatureView-typed field. So the casts add nothing, and dropping them leaves the same runtime check at the assignment. The same pattern appears in the invoice activities and in the Clients, Product and Stats fragments, where lookups go through getActivity().findViewById. I am cleaning all of them in one pass instead of leaving a mix of styles.

There is one edge case. Inference needs a typed target. If a lookup result were passed straight to a method or chained, a cast or type witness would still be needed, but every site here assigns to a typed variable. I also leave the (AppCompatActivity) getActivity() casts alone, since they are not findViewById results. Compiling the project is the real check. Behaviour should not change, so existing UI flows just need to keep working.